In the esports match detail screen, the related-matches sheet opened from the title does not show upcoming matches under their date headers. The sheet is meant to group upcoming matches under a date heading that includes the weekday. The list's headers appear to lose their row kind on the way into the sheet and do not render as headers. The test for this flow should check what a user actually sees in the sheet's window, including the header and tapping the match by its visible team name. It should also clean up every activity it opens so tests do not leak into each other.

Today the related-matches test opens the sheet, forces a layout on its RecyclerView with StandIn.layOut, and checks the adapter's data: the match ids, after nulls are filtered out, must be "9106" then "9105". It then walks the rows to find "9105" and calls performClick on that view holder's itemView. That proves the adapter holds the right matches and that a row handler fires. It does not prove the date header exists as a header, that anything is visible in the dialog's window, or that a user could tap the row. A forced layout plus a direct performClick would pass even if the header rows rendered as blank match rows.

I think the cause is in MatchItem. Its itemType field, which getItemType returns for the multi-item adapter, is declared transient. The sheet is a separate activity, ESportMatchRelateActivityDialog, so the list most likely reaches it through some serialized form. A transient field is skipped by Java serialization and, by default, by Gson. Header entries would then arrive with the default item type and be drawn as ordinary match rows. The other transient fields, isScorePush and teamChange, are runtime state that can reasonably be dropped. itemType is part of what a row is, so I am making it a normal field. It is worth checking whether any other code relied on it being left out of serialized output, such as a cache or a request body, but I expect none does.

In the test I want to assert the outcome rather than the wiring. Instead of forcing a layout, I will idle the main looper so the dialog lays out the way it would on a device. Then I take the view holder at adapter position 1, which should be the date header above the upcoming match, and find its vicTitleTv. I assert it is shown and that its text contains four spaces followed by "星期". That way a missing or empty weekday part fails the test. For the click, I look up the visible "Liquid" text inside the dialog's decor view and tap it with StandIn.tap. That fails if the row is off-screen or hidden, which a direct performClick would not catch. The expected next activity stays the same: DotaDetailESportsActivity, with matchId "9105".

The test opens several activities: a plain launcher Activity, the detail activity, and now the dialog activity. None of them are ever destroyed. Once the test idles the looper and waits on real work, leftover activities from earlier tests could keep running callbacks against the stub server after it stops. So I will record every ActivityController in a list and destroy each one in the @After method, before server.stop(). The open helper and the sheet test both go through one small generic method that registers the controller and returns it, so the call sites keep their shape.

One edge case is the header's position. Position 1 assumes exactly one item, probably the live match "9106", comes before the upcoming match's header. If the fixture's order changes, the id assertion above it should fail first and show what changed.